A validation rule lets users set the error message shown when an entry fails, but not the title of the error box, which always shows the default. Users want to set their own title, and to have it kept when formats are copied, compared and shared.

Today ValidationRule holds only m_formula and errorMessage. The copy method and equals compare just those two fields. So even if a title reached the rule, it would be dropped on copy. Two rules that differ only in title would also count as equal. That probably means a shared-rule index would reuse the wrong rule. I add an errorTitle field, null meaning the default title, and carry it through copy and equals with the same null-safe comparison used for errorMessage.

The title goes with the message, so on the settings side it rides on the existing eText define flag rather than getting a flag of its own. CellFormat needs to load the title into the settings, write it back when it builds a new rule, and offer a setter. A test should check that two rules differing only in title are not equal. It should also check that copy keeps the title, and that a null title stays null.